Replace the bare SNMP data id 4183, which the Warning class uses to fetch a device's serial number, with a named value from the shared SNMP definitions. A raw number hides what is being read, and it can silently drift if the id table changes.

When Warning sets up a device, it reads the area and device name from RmiDevice. It then looks up the buffer index and calls RmiTool.getDataString with the literal 4183 to get serialNo. The only hint about what 4183 means is a trailing comment. The same kind of magic number appears elsewhere: 4002 for area names in the search IO, and the test-result codes 1 through 5 in the converters. Those are moving to named constants in SNMPConfigClass and SNMPDataClass, so this lookup should follow.

I'll import pelrenex.SNMPDataClass and pass SNMPDataClass.RMI_SERIALNO. This assumes that constant holds 4183, which I need to confirm, because any other value changes which field is read. A test should pin down that the serialNo for a device is unchanged. I also need to grep for other bare 4183 uses.